When the user has already been reminded three times about one optional upgrade (upgrade flag 0), a newer version that arrives later should still be offered. It must not be silenced by the older version's used-up reminder count. Nothing currently locks this in, so a change to the reminder bookkeeping could quietly stop users from hearing about new releases. I want a regression test that guards this behaviour.

The reminder logic lives in AccountController.onCompleteCheck, which reads two values from the default shared preferences: "p.last.upgrade.version" and "p.remind.times". The intended rule is that the count applies per version. When the offered versionCode differs from the stored one, the count should start again. Otherwise a user who dismissed version 98 three times would never see 99. I expect the controller already does this, because I am not touching production code. I still need to check that the version comparison runs before the cap check, and not after it.

I'll add the test to the existing UpgradeCheckJobTest, since it already uses Robolectric and shadowOf. The test seeds the preferences with version 98 and three reminders, then builds an UpgradeInfo with upgradeFlag 0 and versionCode 99 and passes it to onCompleteCheck on a fresh controller. It asserts two things. The next started service must carry "extra.cmd" equal to 10, which is probably the show-reminder command. The stored remind count must be back to 1. Checking the count, and not just the intent, catches a reset that forgets to save itself. I write the seed preferences with commit and not apply, so they are in place before the controller reads them.